The Tm-estimation sampling loop in LongOligoProfile has a counter that adds up the total number of random samples, but nothing ever reads it. The per-contig share of bases is also held in a variable named `cProbe`, which is misleading. This is a cleanup: remove the dead counter and give that variable a clear name, with no change in behaviour.

In the loop that estimates average Tm, each contig longer than 100 bp gets a sample count `n`. That count is the larger of round(1000 × the contig's fraction of total bases) and min(100, contigLength). `n` is also added into `numRandomSamples`. Within the lines I'm touching, `numRandomSamples` is only written, never read. I still need to check the rest of the method to confirm nothing reads it later. If nothing does, I remove the declaration and the increment together. Separately, `cProbe` actually holds `cLength / totalNumBases`, the contig's share of all bases, not anything to do with a probe. I'll rename it to `cFraction` and update its one use inside the `Math.max` call.

The formula for `n`, the seeded random start points, `totalTm` and `sampledBases` all stay exactly as they are. That means the computed estimate cannot change. A test should confirm that the average Tm for a fixed input is identical before and after this cleanup.